The view-binding classes, among them ShareInviteUserPopupBinding, find their child views through a helper called d_2.D that is imported from androidx.camera.core. It is unclear what that helper is, and it ties plain layout code to an unrelated camera package. Child lookups should go through the standard view-binding utility instead. Every required view must still be checked the same way, and a missing one must still be reported by the same id.

Right now bind() walks through each required id inside the missingId block. It assigns id, calls d_2.D(id, rootView), casts the result to the field's type, and breaks out when the result is null, so the id named in the failure is the one that was missing. The only thing I want to change is the lookup itself. ViewBindings.findChildViewById(rootView, id) is the standard helper for this, and it is generic, so the explicit casts go away. Its arguments are in the opposite order from d_2.D's, so I have to swap them at every call site, not just rename. The navigationSpace, recyclerView, txtCopy and txtShareText steps keep their order and their null checks.

The same import and call pattern appears in the other binding classes, including ChatroomUserListOnlineBinding, HomeFragmentBinding and SeatModePopupBinding, so I'm updating them together and removing the camera import everywhere. One edge case is a view of the wrong type under an id. With the generic helper the cast is still there, just implicit at the assignment, so it should still throw ClassCastException. A test should bind a full layout and get non-null fields. It should also drop one required view and check that the error names that id.